The sign-in and registration screen has no way to dismiss an error message on its own, or to empty the verification-code field on its own. Today the only ways to do either are to edit a field or to start another request, and both change other state too. I want two plain actions for these that leave the rest of the form untouched. The view model's names should also read as what they are (the state holder, the read-only view of it, the e-mail change counter, the string lookup, the field updates), so the screen and the sign-in coroutines can use them clearly.

AuthViewModel keeps its form in a mutable state flow called `state` and hands the screen a read-only wrapper called `uiState`. Every edit goes through the same compare-and-set loop: it reads the current value, builds `AuthUiState.copy` with a bit mask that picks which fields keep their old value, and retries until `i` accepts the swap. Field edits go through `onEmailChanged`, `onPasswordChanged` and `onVerificationCodeChanged`. `launchWorking` sets isWorking and starts the work. `emailGeneration` is bumped on a real e-mail change so that running requests can tell they are stale. `localizedString` turns resource ids into text in the current language.

What is missing is a narrow way to clear things. The password and code updates both clear errorMessage as a side effect (masks 14327 and 14319), so the error can only go away by typing or by starting another request. The code can only be emptied by typing over it or by an e-mail change, and the e-mail change also throws away the whole verification step. I am adding `clearError`, which uses mask 14335 to change errorMessage alone. That mask is already used in `requestVerificationCode` to set the invalid-email message, so it is known to touch only that field. I am also adding `clearVerificationCode`, which uses 16367 to change only verificationCode, setting it to empty. Both follow the same retry loop as the other setters, not a plain set, so a request finishing in parallel cannot be overwritten.

The renames go with this. The coroutine bodies for sending the code, checking the registration code and running sign-in call `viewModel.uiState.update`, and the first two compare against `viewModel.emailChangeCount`. So the mutable flow becomes `uiState`, the read-only wrapper becomes `uiStateFlow`, and the counter becomes `emailChangeCount`. The helpers become `getString`, `startWork`, `updateEmail`, `updatePassword` and `updateVerificationCode`. The trap is that the name `uiState` now points at the mutable flow instead of the read-only one. Any composable that collected `uiState` would still compile, but it would hold the writable flow. I need to go through every reader and move it to `uiStateFlow`. `ScreenBuilderLambda` now casts to `app.auth.ui.AuthViewModel`, so the screen wiring that calls the old `on…Changed` names also has to be updated.

In `getString` I am switching from reaching into `languageManager.languageFlow.state` to calling `getLanguageFlow().getValue()`. I still need to confirm that `LanguageStore` exposes that getter and that it returns the current value, not a snapshot. The lookup must still read the language at call time, so that a language switch affects every message built afterwards.

Edge cases. `clearError` leaves isWorking alone, so dismissing a message during a request does not end the request. `clearVerificationCode` does not clear the error, unlike `updateVerificationCode`. `updateEmail` still bumps the counter only when the trimmed, lower-cased address really differs, and a result for a stale count is dropped by the code-sending and registration-check bodies. `startWork` still does not check isWorking first, which is unchanged here.

Tests should check the following. `clearError` nulls errorMessage and keeps the e-mail, code, step, challenge and isWorking. `clearVerificationCode` empties the code and keeps errorMessage. Changing the e-mail only in case or surrounding space leaves `emailChangeCount` as it is, while a real change increments it. After a language switch, `getString` returns text in the new language. The screen observes `uiStateFlow` and sees the updates these setters make.